Copying a bundled asset (the ini file) into a storage-access-framework location can fail partway, and when it does the code only prints a stack trace. The descriptor and output stream can stay open, a partial or empty file stays behind, and the user is not told anything. Separately, the helper that walks and creates nested subfolders returns the parent folder when it cannot create one, so callers cannot tell failure from success. I want failed copies cleaned up and reported to the user, and folder-creation failure to be clearly detectable.

The asset copy opens an InputStream from assets, a ParcelFileDescriptor for the uri in "w" mode, and a FileOutputStream on it. All three are closed only at the end of the try block. If read or write throws an IOException, the catch just calls printStackTrace, so nothing gets closed. The target uri is left with whatever partial content was written, and the user sees nothing. I plan to put the ParcelFileDescriptor and the FileOutputStream in a try-with-resources so they close on every path. The asset stream is opened earlier and sits outside that block, so I close it in a finally with its own guarded close. The existing in.close() in the happy path can stay, since closing it twice does no harm. In the catch I call deleteFile(uri) so no half-written file survives, and showMessage with the file name so the user knows the copy failed.

In getSubDocumentFile the fallback is "return df", so a failure to create a folder looks the same as success. The recursion goes through the same line, so a deeper failure currently returns the deepest folder it reached. Returning null instead makes the failure visible to a null check, and it passes up naturally through the recursive call. I need to update the comments to match.

Every caller of getSubDocumentFile, probably including getDocumentFileFromPath, still needs a look, because those callers may use the result without a null check. Tests should confirm that a failed copy deletes the target and closes every stream. They should also check that an uncreatable nested folder yields null rather than an ancestor.